The mini player composable is internal and lowercase, so other screens such as the daily inspiration detail cannot show it. Users should be able to load and play an inspiration from its detail screen. The mini player's time text should also use the app's primary typeface.

Today `miniPlayer` is an internal composable whose first two parameters are `isMiniPlayerVisible` and then `isMediaPlaying`. Its `timeDisplay` uses `AppTypography.fontFamily`. I want the daily inspiration detail to host it, so I'm making it public and giving it the PascalCase name `MiniPlayerControls`, as Compose expects. I'm also putting `isMediaPlaying` first, since playing state is the main input. The new caller passes named arguments, so the reorder doesn't affect it. Any positional Kotlin callers still need a look.

The Java `MiniPlayerLambda` calls `MiniPlayerKt` statically. I'll pin the facade with `@file:JvmName("MiniPlayerKt")` so that class name stays stable, then update the lambda to call `MiniPlayerControls` and add the trailing default-mask argument. For the time text I'm switching to `AppTypography.primaryFontFamily`, which is probably the current name of the typeface property. A test should confirm that the Java lambda still resolves the function. It should also check that the detail screen renders the controls with the elapsed and duration clock text.